The checkout composables (RewardsLearnMore, ClickableCard, ClickableTextCard, ImageRowCard, DisclaimerSection) take their click callbacks as yr.a_2, a project-local type whose meaning is unclear. Callers holding an ordinary Kotlin no-argument lambda have no clear way to pass it. The same kind of parameter appears in the address sheet, filter sheet, cart counter and list-item code. I want every no-argument click or action callback in these composables to use the standard Kotlin Function0 type. This keeps the public signatures readable and lets any plain lambda be passed directly, with no adapter.

Today each of these composables declares its no-argument callback as yr.a_2. That covers onLearnMoreClick in RewardsLearnMore and onClick in ClickableCard, ClickableTextCard, ImageRowCard and DisclaimerSection. Each one checks the parameter for null with di.b0_2.P and hands it on to lower layers. Inside the clickable-row body there is also a cast: the remembered toggle is cast to yr.a_2 before it goes to aa.n9_2.u to build clickableRow. The composables themselves never depend on anything yr.a_2 offers beyond "a thing you can invoke with no arguments".

The cause of the problem is the type, not the behaviour. yr.a_2 is opaque. Anyone reading a signature can't tell it is a plain zero-argument callback. A caller holding a kotlin.jvm.functions.Function0 probably can't pass it without wrapping it. Changing the declared type to Function0 fixes readability and interoperability in one step, and it is the narrowest fix.

I could add an overload or an adapter that turns a Function0 into a yr.a_2. That would double every entry point and keep the opaque type in the public surface, so I'd rather change the declared type in place. I am deliberately leaving the other callback types alone, such as yr.e_2, yr.f_2 and yr.c_2 used for image and content slots and for one-argument handlers. They carry arguments or composable content, and their conversion is a separate question. The null checks and the composer bookkeeping stay as they are.

The cast inside the clickable row is the edge case to watch. toggle is whatever was remembered through the composer. If that object does not actually implement Function0, the new cast throws at runtime instead of at compile time. I need to confirm that the lambda stored there is a Function0. I also need to confirm that aa.n9_2.u accepts Function0 in that position, and the same holds for the similar cast in the address sheet's clickable row. Every call site of these composables, and the holder classes that store an onClick field (FieldContent, ListItemLambda2), have to move to Function0 together. Otherwise the build breaks or a mismatched value gets passed through. The cart counters, SubmitButton, FilterSheetScaffold and the address sheet entry points follow the same pattern and change alongside.

A test should call each changed composable with a plain Kotlin lambda, perform a click, and assert that the lambda ran exactly once. For the disclaimer's clickable row, it should check that tapping still flips the remembered toggle without a cast failure. It should also check that passing null for a callback still fails the existing P check with the parameter's name.